Two test helpers pick a file from the audio selection list, each with its own copy of a row-matching loop. One matches on the Cursor's second column and the other on the row's text2 view. If the file is missing, both silently click nothing, and the test only fails later, in a confusing way. I want one shared way to tap a file's row that fails right away when the file isn't listed.

Right now the AudioCuterActivityTest open method walks the ListView behind R.id.audio_list and casts each item to a Cursor. It compares getString(1) to the file path and clicks every row that matches. The Start flow does the same thing but reads the displayed text2 TextView from the adapter's view. So the two tests rely on different ideas of what a row holds. Neither one stops after a match, and neither complains when nothing matches. In that case getNextStartedActivity probably returns null, and the failure shows up as a puzzling error in the cutter setup.

I'll add a single static tap(SelectAudioActivity, File) to Device, next to the similar video lookup that already throws an AssertionError when the file is absent. I'm basing it on the displayed text2 path rather than the Cursor column, because that is what the user sees and it doesn't depend on column order. It returns after the first click and throws if no row matches. Both callers then shrink to one line, and their ListView imports go away, along with the Cursor import in AudioCuterActivityTest. The existing tests still need to pass, and a missing file should now fail with a clear message.